The promo server's address is written out six times in the redirect downloader, so pointing the game at a different or local server (on desktop, for testing) means editing and rebuilding. I want the base address to come from a `promo.url` system property, with today's address as the default so nothing changes when the property is absent. This file also still refers to the platform communicator by its old field name, `com_2`, which is being renamed. It needs to follow the rename so it keeps compiling.

Right now `URL_PACKAGE`, the two image URLs and the three spine URLs are each a full literal sharing the same base. `URLS` is built from five of them; the landscape image is not in that array. I'll read the base once from `System.getProperty("promo.url", …)` and build each constant by appending its file name. That keeps the constants static final, so `URLS` and every other use pick up the new values without change. A launcher or a test can then switch servers with a `-D` flag instead of a code edit.

There are two consequences I want to keep in mind. First, the value is read when the class initialises, so the property has to be set before the class loads. Setting it later does nothing. Second, the file names are appended directly, so a base without a trailing slash gives broken URLs. I'm not normalising that for now, so the default keeps its slash and the property's description should make the requirement clear.

The other part is the communicator rename. `onResume` and `receivedPackageName` both compare `getPackage()` against `redirectPackageName` through `m.com_2`. That field is probably being renamed to `com` alongside the `Communicator` interface. I only change the reference; the comparison logic stays as it is.

I should still check that no other class in this area uses `com_2`. A test should check two things:
- With no property set, every URL equals the old literal.
- With the property set before class load, all six URLs start with that base and end with their file names.